The main swipe screen leaks and misbehaves across its lifecycle. A logout receiver outlives the activity, so an old, already-destroyed instance still gets finished on logout. Every pause/resume leaves another timer thread running. After the activity is recreated, for example on rotation, the screen keeps talking to fragments that are no longer the ones on display, so refreshes do not reach the visible list. Hiding the TTS hint leaves the dialog alive instead of dismissing it. The screen should survive pause/resume and recreation cleanly. Refreshes should show in the visible list, and logout should close only live instances.

Today onCreate calls LogonManager.registerFinishOnLogout(this) and keeps nothing back. That registers a receiver with LocalBroadcastManager that calls activity.finish(), and nothing ever unregisters it. A recreated activity leaves its predecessor's receiver in place. That pins the old instance in memory and makes logout finish it as well. The fix is to keep the receiver so onDestroy can unregister it. To do that, registerFinishOnLogout and registerForLogoutBroadcast in LogonManager have to return the receiver rather than void. Returning it seems cleaner than building the receiver inside the activity, because the finish-on-logout behaviour stays in one place. Both activity and LogonManager use LocalBroadcastManager, so unregistering through it matches how the receiver was registered.

The auto-refresh in onResume creates a new daemon Timer(true) each time and schedules mUpdateRecipesTask on it. onPause only cancels the TimerTask, and a cancelled task does not end the Timer's thread, so each pause/resume cycle leaves one more idle timer thread behind. I'll store the timer in a field and cancel it in onPause, next to the task. Reusing a single timer is not an option, because a cancelled Timer cannot schedule again. That is why onResume keeps creating a fresh one. MinTimeOperation has the same leak with its one-shot Timer, so its task should cancel its own timer once it has fired.

The fragment issue is more subtle. setupDisplay builds new SpeechActivationFragment and RecipesListFragment objects and assigns _speechActivationFragment and _recipesListFragment. After recreation, FragmentPagerAdapter finds the restored fragments by tag and shows those, not the freshly built ones. The fields then point at fragments that are not attached, and refresh results land nowhere visible. Overriding instantiateItem is the natural fix: super returns whichever fragment the pager actually uses, and I reassign the matching field by type. Looking fragments up by tag would depend on FragmentPagerAdapter's internal naming, so I'd rather not.

In hideTtsHint, hide() only makes the dialog invisible. The next showTtsHint builds a new one because the reference is nulled, so the old window is never released. dismiss() is the call that goes with dropping the reference. Edge cases: onDestroy uses mLogoutReceiver!!. That holds because onCreate always assigns it before anything else can destroy the activity. onPause uses safe calls in case onResume never scheduled a timer.

Tests should check that the number of Volley NetworkDispatcher threads is the same before and after a pause/resume refresh. Those are the request queues' network threads, so this probably catches a refresh that starts a fresh queue each time. A recreated activity must show a recipe added on the server. After raiseLogout, the recreated instance should be finishing and the original one should not, which proves its receiver was unregistered.